The GIO tests check that struct classes match the sizes reported by GLib's type system. Each test class spells out the same size comparison itself. A second test class for GIO's other structs is coming and would need a third copy. I want one shared way to make that check, so every test class reports mismatches the same way.

Right now GioStreamsTest.sizes compares a list of the class size and instance size, each cast to int, with what Native.typeSizes returns for the given get_type function, using the getType name as the failure message. GioOtherTest is about to need exactly the same assertion, and copying the assertEquals with its casts and list construction into every test class invites drift. Native already owns typeSizes, so the natural home is a static assertTypeSizes there, taking the library, the getType name, and both sizes, and doing the same comparison. Native then needs the JUnit assertEquals import. It also gets a call overload taking a function address, which the new test uses.

I keep the local sizes helper in each test, because it binds GIO as the library and keeps the call sites short. Once it delegates, the java.util.List import in GioStreamsTest is unused and goes away. Behaviour should stay identical: the same expected list, the same int truncation, and the same message. The existing size checks for the stream and file types should still pass unchanged.